The cipher and hashing helpers in EdiSecure are hard to read and maintain. Several local variables and parameters have names that say nothing about their purpose, or suggest the wrong thing. Some overloads declare locals that are never used, and a number of casts do nothing. This clutters the code and draws compiler or IDE warnings. I want the class tidied so that names describe what the values are and dead code and no-op casts are gone. Every public signature and all runtime behaviour (cipher output, digests, the periodic wait check) must stay exactly the same.

I'm reading the class as it stands. The `doCypher` overload that takes an `Object opt` sets a boolean `FU` when `opt` is non-null. It stores the start time in a long called `normal`. Inside the loop, when `FU` is set and more than 30000 ms have passed since `normal`, it resets `normal` and calls `((HdWait) opt).sendWait()`. If that returns false, it forces `cur = fileOutLen` to end the loop. The comment above that block states the intent, but the names don't. `FU` means "a waiter was supplied" and `normal` means "when we last asked". I'll rename them to `bWait` and `lastAsk`. The comparison, the 30000 threshold and the reset stay as they are, so the timing is unchanged.

The other three `doCypher` overloads each declare `boolean FU = false` and, as far as I can tell from their bodies, never read it. I'll delete those declarations along with the blank line around them. Nothing else in those methods depends on them, so the cipher loops behave the same.

Several parameters are misnamed. `getDigest(String sSalt)` passes its argument straight to `MessageDigest.getInstance(..., provider)`. It's an algorithm name, not a salt, so I'll call it `hashType`, and do the same for the file-hashing `getHash(String filePath, String sSalt)` that forwards to it. The `int` overloads of `getHash` use `cVer` and `cVers` and pass the value to an `int` overload of `getDigest`. From how it's used, that value is probably a digest size in bits, so I'll name it `nBits` in both. That inference is worth a glance at the `getDigest(int)` body so the new name doesn't mislead. `setSecVer(int rw)` is compared against `secVer` and assigned to `curVer`, so `ver` fits. Parameter names aren't part of a Java method's binary signature, so callers are unaffected.

Then there are the casts. Casting `encIn.read(keyblock)` to `int`, casting `oneLen` and `curFile` to `long` when both are already long, and casting `keyBytes.clone()` to `byte[]` are all no-ops; array `clone()` already returns the array type. The odd one is `(DHKeyPairGenerator) (Object) KeyPairGenerator.getInstance("DH", provider)`. The intermediate `(Object)` is only needed if `DHKeyPairGenerator` has no type relation to `KeyPairGenerator`. If it's a subclass or an interface, a direct cast compiles. If it's an unrelated final class, the direct cast won't compile. I need to check that type's declaration before dropping the `(Object)`. If it doesn't compile, I'll keep that one cast. The runtime check is identical either way, so behaviour can't change.

I'll leave alone anything beyond naming and dead code, including the empty catch in `getHash(String, int)` and the existing control flow in the loops. This is a readability pass, and mixing in behavioural changes would make it harder to review.

For verification, the main thing is that the class still compiles, especially the DH cast. A test should pin down that `getHash` on a fixed string and a fixed file produces the same hex and bytes as before for each supported type and bit size. It should also check that a `doCypher` round trip with a known key yields the same ciphertext and plaintext. It's worth pinning the wait path too: with a stub `HdWait` whose `sendWait()` returns false, the loop should stop after the first check past 30 seconds. With `opt` null, `sendWait()` should never be called. Finally, `setSecVer` should still return false for a value above `secVer`, and true for a positive value that doesn't exceed it.